The search box on the charge order list does nothing useful. Typing a keyword and tapping search only reloads the same unfiltered list. The server query for the order list should carry the typed keyword, so users can find specific orders, for example by a code like "A-101".

Right now doSearch closes the keyboard, trims the text from edtSearch into the keyword field, and calls runRunnableGetOrderList(true). The request builder calls bllOn.getOrderList with precinct, status, dates, paging and customerID, but never keyword. The comment in doSearch admits it, so the search is only a reload. The cause is simple: B_Charge.getOrderList has no keyword parameter, and the 5107 request has no field for it. I'll add a String keyword parameter to getOrderList and put it into the params as "Keyword". Then the activity passes its keyword field through. Reading the field at request time, rather than passing the text only from doSearch, means pull-to-refresh and later pages keep the same filter, and I'll reword the comment to say so.

An empty keyword is sent as an empty string. It is unclear whether the server treats that as "no filter", so I should check that. Before any search, keyword probably starts null, and I need to look at how the params map handles a null value. Any other callers of getOrderList also need updating to the new signature. A test should open the screen, wait for the first 5107 request, type "A-101", click imvSearch, and assert that the second 5107 request carries Keyword "A-101".